Every Robolectric UI test class repeats the same setup. Each one has the runner annotation, the 411×891 dp screen qualifier, a fresh WallpaperServer started on a free port with its URL published as the app.server property, an empty compose rule, and an @After that stops the server. The copies can drift apart, and writing a new test means pasting all of it again. That setup should be declared once and shared, so each test class only says what is particular to it.

Right now WallpapersScreenTest, HomeScreenTest, SearchScreenTest, CategoryScreenTest, FavoriteTabTest, MainActivityTest and AdsLoaderTest all carry the same header. Each has @RunWith(RobolectricTestRunner), @Config(qualifiers = "w411dp-h891dp"), a server property that starts WallpaperServer on port 0 and sets app.server, createEmptyComposeRule as the rule, and tearDown stopping the server. I'll move all of that into an open base class, AppUiTest, and have each test extend it. The tests keep referring to `rule` as before, so the rule stays visible to subclasses under that name. AdsLoaderTest lives in core.utils, so it needs an import for the base class.

WallpapersScreenTest also needs the WallpaperManagerRecorder shadow. I'm counting on Robolectric merging a subclass @Config with the inherited one, so the subclass can declare only shadows = [...] and still keep the base class's qualifiers. A test should confirm that the screen size still applies there. The server must still start per instance and stop after each test.

HomeScreenTest writes DataStore directly inside runBlocking. A small saveSetting helper on the base would hide that. Where exactly it lives still needs a look. Running the whole suite afterwards checks that nothing relied on the removed per-class setup.